Paging in the lists is off. Asking for the next page uses an offset built from rows rather than the items actually shown. A list whose last row is half full, or that has letter headers between rows as the hero list does, therefore fetches the wrong next items. A next page can also be answered from the first-page cache, which repeats what is already there. Separately, a channel screen rebuilt on a device turn should load its header again and still let the user subscribe. Scrolling to the end should bring exactly the missing items, in order.

Today `VedioListAdapter` and `FocusVedioListAdapter` compute the load-more offset as `getCount() * getRowItemCount()`. That is only right when every row is full. Nine videos in five rows give 10 instead of 9. In the hero list, rows mix with letter headers, so the count of list entries has nothing to do with how many heroes were fetched. I am moving the offset to the number of cells shown, `getCellCount()`, and I will probably have to check the hero adapter for the same pattern.

`BaseFragment` has a related problem. For a non-forced load it reads the list cache whether or not this is a pull-down, and on failure it falls back to that cache. Since only the first page is cached, a next-page request could show page one again. I am limiting both the cache read and the failure fallback to `pullDown`, so a failed next page adds nothing. Reusing the first page for later pages and skipping duplicates afterwards would hide the wrong offset rather than fix it.

The test for the hero tab should pin the exact shape. With ten heroes and eight to a page, the first page gives 12 entries. Scrolling to the end of `mPullRefreshListView` should bring it to 15. Entry 12 should be a row holding 无极剑圣 alone, and entry 14 should hold 德邦总管 under Z. A wrong offset would skip or repeat a hero and move those positions.

For the channel screen I am driving `VedioListActivity` through an `ActivityController` and calling `recreate()`. I then wait for `tvChannelCount` to read 视频总数:2 before tapping `tvFocus`. That checks that a fresh instance loads its header and that the subscribe button still works on the new views, not the destroyed ones. The reason a rebuilt screen might fail here still needs a look in the activity itself.